When a season ends, the summary screen with titles won, rating, points, coins earned, MVP and the Continue button should stay visible while the confetti plays. The celebration must overlay the summary rather than push it aside or take its place, so players can read their results and move on.

Today the Summary branch of SeasonScreen emits the confetti burst, the StaggeredFadeIn wrapping AppHelpers.ConfettiEffect, as a sibling ahead of the summary texts and button. That effect is full-size, so the summary has to compete with it for space instead of sitting under it. I'm wrapping the branch in a Box: first a Column holding the titles, stars, points, coins earned, the optional MVP line and Continue, then the confetti drawn after it so it lands on top. Shrinking the confetti would lose the burst the design wants, and a Box is the natural way to layer the two.

The existing season test reads the "Coins earned" text and taps Continue. Neither step checks that the node is actually on screen, so the test would likely pass even with the summary pushed out of view. I'll assert that the "Coins earned:" text, matched as a substring, is displayed, and that Continue is displayed before tapping it. Then I'll keep the await on "Play" to confirm that Continue returns home.